The maintenance report screen has three small problems. The "Relatorio Detalhado" checkbox handler runs when the mouse merely hovers over or presses the box, not only when it is actually ticked or unticked, so its logic fires repeatedly. Pressing Up in the expense combo box jumps to the wrong field instead of the one just above it. When a looked-up control or vehicle key is missing from the index maps, the statement behind the query stays open. All three should behave correctly.

Right now `checkDtl` gets a `ChangeListener`. A Swing toggle button fires change events for every model change: armed, pressed, rollover and selected. So `checkDtlStateChanged` runs several times per click, and even on hover, when it should run once per real toggle. I will switch to an `ItemListener`, which fires only when the selection changes. To leave `checkDtlStateChanged` and its signature alone, I will wrap the item event's source in a new `ChangeEvent`. Any other caller of that method keeps working, and the handler probably only needs the source or the checkbox state anyway. I still need to check the body to be sure it reads nothing else from the event.

In the `cmbDespesa` key handler, Up with the popup closed sends focus to `cmbSetorSec`. The field order on the form puts `cmbTipo` right above, so Up should go there. Down and Enter still go to `txtNota`, and the popup check is unchanged.

In the lookup block, the comment already says a key missing from `ht2` or `ht1` unboxes null and throws into the catch, which clears `cmbNControle`. Because `qry.getStatement().close()` comes after `setSelectedIndex`, that path skips the close. I will read `qry.getObject(1)` into a local first and close the statement right away. The read has to come before the close, since closing the statement also closes its result set. Then I do the map lookup with the local. A failure in `next` or `getObject` itself can still skip the close, and that stays as it is.

Tests should check three things: the handler runs exactly once per click and never on hover, Up from the expense combo box lands on `cmbTipo`, and a missing key clears the selection while the statement ends up closed.